The PK game room test only covers an ordinary one-on-one game, and its check on the player bar just looks at the first two labels. A game with a team template should get a different bar, a 2v2 layout with four players, but nothing confirms it. I want the test to show that a plain PK room gets its usual bar and that a team game's room gets the 2v2 bar, so a regression in either layout is caught.

Today pkGameRoomShowsItsBarsAndATappedEmojiGoesToTheGame builds a FrameLayout, a PkGamePlayContext for game(1, 1) with a stub register and player callback, and calls playGame with MODE_PK_GAME. It then takes the room from the box and checks three children. For the bar at index 1 it only asserts that the first two texts are empty. That says little about which bar was built, and it never tries a game with a team template. The room probably picks the 2v2 bar from the GameInfo's team template, and that choice needs a test.

To play a second game I move the setup into a helper, playPkGame(GameInfo), which does the same setup for a given GameInfo, asserts playGame returns 0, and returns the room view. The existing test calls it with game(1, 1). Then it calls leaveCurrentGame(null), so the second playGame starts from a clean state rather than clashing with the running game. Next it builds another game(1, 1), calls setTeamTemplate(1) and plays that. I keep this in the same test, not a separate one, because it reuses the engine and service setup and simply continues after the emoji check.

For the assertion I compare how many texts the bar has, not the text contents. The labels are probably empty or vary before players load, so their content tells the layouts apart badly, while the count does: 5 for the plain room and 7 for the team room, which has four players. The emoji-bar checks (horizontal, tapping child 2 sends hg.sendEmotion with id 2) stay as they are. No production code needs to change for this. If the team count fails, the room is not choosing the 2v2 bar.